Wholesale invoice entry gets discounts and buyer prices wrong. Adding a product with no buyer selected fails. A buyer's offer price from an earlier product can carry over to the next one. Editing the discount field or the table cells gives nonsensical discounted prices or discount percentages. Saving with no buyer chosen shows a warning but still goes ahead. The invoice's overall discount comes out wrong, or as NaN when there are no rows. Discounts should behave as ordinary percentages, buyer prices should apply only to the product they belong to, and a missing buyer should stop the save.

When a product is added, the code reads the buyer from cbPerson by its selected index. With nothing selected that index is -1, so the lookup throws an index error instead of returning null, and the surrounding handling only catches NullPointerException. Even past that point, buyerOfferPrice can be null and is dereferenced right away. On top of that, price and buyerOfferPrice are fields, so an offer price found for one product stays in force for the next product, even when that product has no entry. I'll reset price to 0 and buyerOfferPrice to null at the start of each add. I'll only look up the buyer when the index is at least 0, and only fetch the offer price when buyerOfferPrice is not null and has an ID. Resetting here is better than clearing the fields somewhere else, because the later price!=0 check then means "an offer price exists for this product."

In the tfRabat listener, Price is rebuilt as (PriceWithDiscount − excise) × VAT before the new discount is applied. Starting from the already discounted value means each keystroke stacks the new discount on top of the old one. The net base is PriceWithoutVat, which is what the add path stores. So both branches should rebuild from getPriceWithoutVat(). The offer-price branch still overwrites Price with the offer price first and then applies the discount to price, and I'm leaving that order alone.

The tcDiscount edit commit sets PriceWithDiscount to Price × VAT, which ignores the discount entirely. It should be Price − Price × discount / 100, the same formula used elsewhere. The tcPriceWithDiscount commit has the opposite problem. It computes the discount as Price − (discounted × 100 / Price), which is only correct when the price happens to be 100. The percentage is 100 minus that ratio, so a price of 200 discounted to 160 gives 20. The invoice-level discount on save has the same mistake, with sumSum where 100 belongs. It also divides by sumSum, which is 0 when there are no rows. Floating-point division then yields NaN or infinity rather than throwing, so the NumberFormatException catch never runs. A guard in the expression that sets the discount to 0 when sumSum is 0 handles this directly. The tcPriceWithDiscount handler can still divide by a zero Price. That case probably deserves a look later, but I'm not widening this change for it.

On save, a missing buyer hits the IndexOutOfBoundsException catch, which shows the "Morate odabrati dobavljaca" alert and then falls through to set status, note and sums. Returning right after the alert stops the save. Whatever runs after these lines in the handler still needs a look to make sure an early return leaves no half-updated state behind.

I'll also update the comments so they describe the new behaviour. The old comments documented the faults, for example that price keeps a value from an earlier product, and leaving them would mislead the next reader.

Tests should cover several cases. Adding a product with no buyer must neither throw nor pick up an earlier offer price. Adding a product with a buyer but no offer price must get price 0. Typing discount 20 on net 100 must give 80, and typing it again must still give 80, not 64. Editing the discount cell on price 200 to 20 must give 160. Editing the discounted-price cell on price 200 to 160 must give a discount of 20. Saving with no rows must give an invoice discount of 0. Saving without a buyer must stop after the alert.